The ad video countdown in AdVideoInfoView never stops. Its update task keeps rescheduling itself every 100 ms for as long as the view exists, even after the video has finished and zero seconds remain. The countdown should end on its own once no whole second is left, so it stops doing needless work after playback.

Each of the three constructors builds a Runnable. It computes the remaining whole seconds as (getDuration() − getCurrentPosition()) / 1000, sets timeText to that value plus " s", and then always reposts itself to timeText with a 100 ms delay. The existing comment says it keeps running until it is removed from timeText's queue. So once playback ends, the task keeps ticking unless something explicitly removes it. I want the task to stop itself by reposting only while mss > 0.

Guarding the repost inside run() keeps the fix local. It does not depend on every caller remembering to call removeCallbacks. The check is strict: the label gets set to "0 s" one last time, and after that nothing is rescheduled. Integer division means the task stops once less than a full second remains, not at the exact end of playback. If the duration is unknown, mss could come out zero or negative right away and stop the countdown early; that probably needs a look. The same guard must go into all three constructors, and I'll update the comment to match. A test should check that the task reposts while mss is positive, and that it posts nothing more after it shows "0 s".